The session API's accessor names don't match what they return. getServerUrl returns the given name, getCompanyName the family name, getUsername the email, getLanguage the preferred username, and getDeviceId the full name. Callers such as the system-info screen read like they show a server URL and company as the engineer's name. Rename the accessors to say what they return, with no change in behaviour.

In SystemInfoProvider, the engineer name is built from authenticationService.getServerUrl() plus getCompanyName(). The engineer email comes from String.valueOf(getUsername()). Both happen in the live-update observer and in the initial SystemInfoItem construction. In AuthenticationService those methods return the session's givenName, familyName and email, so the output is correct but the code reads wrong. The cause is the SessionManager interface: its method names don't describe the KeycloakToken fields behind them. I rename the interface methods to getGivenName, getFamilyName, getEmail, getPreferredUsername and getFullName. Adding new methods and keeping the old ones would leave two names for each value.

Because this is an interface rename, every implementer and caller has to move together. That includes AuthenticationService, SignOffSharedViewModel, SettingsMainViewModel, ContactUsViewModel's subject line, and the Kotlin property-style uses of deviceId in TicketNoteService and AttachmentService. Other implementers or mocks probably need updating too. Null handling stays the same: String.valueOf still turns a null email into "null", and the concatenation still yields "null null" when there is no session. A test should check that the system-info name is given plus family name and the email item matches the session email.